The binding classes look up their child views through a separate ViewIds holder (app.ViewIds in some, res.ViewIds in others) and not through the app's real generated resource IDs. If those constants are not the exact IDs inflated from the layouts, views bind wrongly or come back null. The bindings should resolve views by the app's actual resource IDs, which gives a single consistent source.

Today ButtonsPanelBinding fills its static VIEW_IDS SparseIntArray with ViewIds.headerImage, messageText, titleText, buttonsLayout, secondaryButton and primaryButton, mapped to slots 1 through 6. Those slots index the mapBindings array, and slot 0 is kept for the root. The keys come from app.ViewIds. Some sibling bindings import res.ViewIds, so there are two holders. A holder like that is only correct if every value matches the IDs the layout XML produces. Any drift sends a view to the wrong slot or to none, and the constructor then hands null or the wrong view to the base class.

The fix is to key on R.id from kerry.express.th.mobile.tracking.R, which is what the inflated views actually carry. I keep every slot number as it is, because the comments tie slots to base-class fields: headerImage feeds iconView and buttonsLayout feeds contentLayout. The same import swap goes into the other bindings, both the VIEW_IDS and the viewsWithIds variants. I still need to check that each referenced id exists in R, and whether anything else still uses the ViewIds classes. A test should inflate each layout and assert that every field is non-null and is the view with the expected id.